The player state class is hard to read and risky to edit. Its fields for the player's race, current transformation and active buff have one-letter names (r, t, b). Several methods use parameters and locals named k, ad, x, p1 and p2. Anyone reading the save/load code, the multiplier calculation or the per-tick update has to keep decoding what each letter means. I'd like these names to say what they hold. Nothing else should change: not behaviour, not saved data, not the public getters and setters.

Right now GamePlayer keeps the player's race, transformation and buff in package-private fields called r, t and b. Several places read them: the NBT read path that rebuilds them from "race", "state" and "buff", the compile path that writes the indices back, getMultiplier, the getters and setters, setRace, and the tick logic that drains ki by the form's multiplier and checks for ULTRA_INSTINCT. Every one of those spots makes the reader remember that t means a Transformation and b means a Buff. The small helpers are no better. addKi, addGenki, depGenki and addStamina all take k, and addHP takes ad. The skill-id array is x. The travel-quest check compares p1 with p2 when it really means the quest target and the flattened player position.

My plan is a straight rename: race, form and buff for the fields, amount for every delta parameter, ids for the array, and target and playerPos in the travel check. I'm choosing form rather than transformation because the public API already says getForm and setForm, so the field will match it. The NBT key strings "race", "state" and "buff" stay exactly as they are, so existing saves still load. I'm not renaming "state" to match the field, because that would break stored data for nothing.

Shadowing is the main risk. setBuff(Buff buff), setForm(Transformation form) and setRace(Race race) will all have a parameter with the same name as the field. The assignments are already qualified with this, so they stay correct. setRace needs more care. Its early return compares this.race == race, which is still field against parameter. The lines after the assignment read race.hp and so on unqualified, and those now resolve to the parameter. That's harmless, because by then the field and the parameter hold the same object. I'll still read the rest of setRace to make sure no unqualified race was meant to be the old value.

Outside this class, the old fields have no access modifier, so other classes in the same package could be reading gp.r, gp.t or gp.b directly instead of going through getRace, getForm or getBuff. I need to search for that before renaming, or those references will stop compiling. I'm also tidying the same kind of naming in related classes. Race's skill tree field and its transformation index local get clearer names. The ki projectile gets readable names for its drag factor and its collision candidate. The dimension's celestial-angle local and the template-loading helpers get the same treatment. Those are independent renames and don't affect GamePlayer.

No logic changes in this class. The ki clamp to 0..max, the one-twelfth thresholds that drain genki, the distance under 5.0 for the travel task, and the order of multiplication in getMultiplier all stay as they are. The ids array is still filled with SkillRegistry.findIndexFor for each unlocked skill.

A useful test pins down behaviour before and after the rename. Round-trip a player through the compile and read path with a race, a transformation and a buff set. Also round-trip with no form and no buff, so the negative-index branches come back as null. Check getMultiplier with each combination of form and buff present or absent. Check setRace with the same race is a no-op that doesn't reset hp. Check addKi and addStamina clamp at both ends.